ActionCardsSettings holds its two providers under an unclear type, `a.a_2`, so readers can't tell what the dependencies are or how they resolve. It should declare them as the standard lazily-resolved dependency type used by the rest of the codebase, with behavior unchanged.

Right now ActionCardsSettings keeps searchConfigProvider and settingsProvider as `a.a_2` fields and takes them in its constructor under that name. The class comment already says both values come from these providers on every call and are not cached. Nothing in the type says what these are. Elsewhere, HotwordController and PumpkinWorker are moving the same kind of fields to dagger's Lazy, and factories now build such values with DoubleCheck.lazy. So the consistent choice is to import dagger.Lazy and retype both fields and both constructor parameters. A Provider would suggest a fresh lookup per call, and that is not what these are.

This is a type rename only. The constructor still assigns both fields and sets enabled to true. Whatever constructs ActionCardsSettings probably passes in values that need checking against the new parameter type. I also want to confirm that each access site that calls get() on these fields still compiles. A test should check that enabled starts true and that values are read from the providers on each call.